The explanation-screen presenter, like several other presenters and activities, calls RxJava through short, unclear names: package paths such as g.b.e1 and g.b.s0.d, and operators such as J5, Z1, b4, Q1, s0, S4 and F5. Nobody can tell at a glance which thread a request runs on, when loading indicators are hidden, or how errors and retries are handled, so these request chains are hard to review or change. I want these call sites to use the library's public package and operator names, with each request behaving exactly as it does today.

The presenter has three load methods, for the collect state, the explanation and the answer sheet. Each one takes a model observable for a question serial number and runs it through the same seven-step chain. Several steps pair an unclear operator name with a presenter callback. There is a per-request subscribe hook, a main-thread scheduler, a completion hook, the view's lifecycle provider, a RetryWithDelay, and a final pair of success and error handlers. The imports point at g.b.e1.Schedulers, g.b.s0.d.AndroidSchedulers and g.b.u0.Disposable. The behaviour is probably fine. The problem is that none of it can be read.

I read each step by where it sits in the chain and what it receives. J5(Schedulers.d()) is the background subscribeOn, most likely the io scheduler. Z1 takes a Disposable consumer, so it is doOnSubscribe. b4 takes AndroidSchedulers.mainThread(), so it is observeOn. Q1 takes a no-argument action that hides loading. s0 takes view.getProvider(), so it is compose. S4 takes a RetryWithDelay, so it is retryWhen. F5 takes two consumers, so it is subscribe(onNext, onError). For Q1 I am choosing doFinally over doOnComplete. The completion hooks exist to end the loading state, and that has to happen on error and on disposal as well as on success. I still want to confirm that choice against how onCollectComplete and its siblings are used. The imports move to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Disposable stays imported because the subscribe hooks probably take it as a parameter.

I am keeping the operator order exactly as it is, even where it looks questionable. retryWhen comes after compose and after the main-thread switch, and doFinally comes before compose. Moving any of these would change when retries resubscribe and when the hide-loading callback fires. That belongs in a separate change, not in a rename. I am also not folding the three identical chains into a shared transformer. The rest of the codebase keeps one helper pair per request, and a shared transformer would make the renaming harder to check line by line.

The same rename has to reach every other place that uses these names. ChoosePatternPresenter has the same chain. LiveCoursesPresenter uses s0/K5, which become compose/subscribeWith with its WeakNetResultObserver, and it also uses a fully qualified main-thread scheduler. GroupDetailsPresenter refers to g.b.e1.b.d() and g.b.s0.d.a.c(). The two detail activities keep a g.b.u0.c field and test it with b(). That field becomes io.reactivex.disposables.Disposable and the check becomes isDisposed(), and their EventBus subscriptions switch from E5 to subscribe. A project-wide search for the g.b. prefix should catch whatever remains.

A test should run each load method with a fake model and trampoline schedulers. It should check that the subscribe hook fires and the loaded callback receives the value on success. It should check that the error callback fires on failure. It should check that the complete hook runs in both cases, since that is the difference between doFinally and doOnComplete.